The kiosk catalog model class is called `Bundle`, which probably collides with or is confused with Android's own `Bundle` type wherever both are in scope. The catalog type should get a distinct name and be used consistently by the synchronizer and its collaborators, so the kiosk code reads unambiguously. Behaviour must not change.

`KioskSynchronizer` imports the catalog `Bundle` and takes it in `synchronize`, which wraps the work in an `Observable`, and in `synchronizeBlocking`, which runs through `database.query`. The kiosk model's `Bundle` shares its simple name with Android's `Bundle`, and an Android-heavy codebase probably handles both, so the name is ambiguous to readers and awkward to import. Qualifying the catalog type at every use would work, but it is noisy and easy to miss. Renaming the class once is cleaner, and every reference then has to move with it.

In this file only the import and the two parameter types change. The method bodies, the `ContentValues` cache and the emitter logic stay as they are. The same type shift has to reach `DatabaseAccess.getAll`/`getById`, `ModelConverter.convertToc`, `KioskSyncEvent`, `KioskService.purchaseKiosk` and the new `IssueContentManager.onKioskUpdated`. The `{@link Bundle}` javadoc in `ModelConverter` still needs a look. A test should confirm that synchronizing a converted kiosk still emits the same results and writes the same rows.